The WebView screen has two problems. Its JavaScript bridge parses HTML from whatever page happens to be loaded, even when the user has followed a link away from the service's own site, so unrelated pages can feed data into the import flow. Also, once the screen closes, the contact-saver status polling keeps rescheduling itself every interval and calling back into a dead activity. The bridge should only act on pages from the service's own site, and polling should stop when the activity is destroyed.

Right now the showHTML method on the JavaScript interface takes any string it receives, runs it through Html.fromHtml and processes the result. Nothing ties the call to the page the WebView is showing, so any page reached by navigation gets its HTML handled as if it came from the expected site. I want the bridge to know the current page. The WebViewClient already overrides URL loading, so I'll override onPageStarted to record the URL in a field. That field must be volatile, because showHTML runs on a JavaBridge thread and not the UI thread. In showHTML I read the field once into a local, and return early when it is null or does not begin with the service's HTTPS base prefix. Checking with a full-prefix startsWith that includes the trailing slash avoids matching look-alike hosts.

The polling uses a fresh Handler on every cycle, posting a Runnable that calls fetchContactSaverDetails after POLL_INTERVAL while isFetchNeeded is true. Those anonymous handlers can't be cancelled, so the loop outlives the activity. I'll keep one final Handler field and post through it. In onDestroy I set a destroyed flag and call removeCallbacksAndMessages(null). The rescheduling check then becomes isFetchNeeded && !destroyed. The flag covers a response that arrives after onDestroy has already cleared the queue.

Tests should pin down a few things. showHTML should do nothing when no page has started yet, and nothing when the current URL is on another origin. It should still parse normally for pages under the expected prefix. After onDestroy, no further fetchContactSaverDetails calls should fire, even if a pending response reports a non-final status.